The running total and average distance on the team verify check detail screen are rounded half-up to two decimals after converting metres to kilometres. Distances that land exactly on a half, such as a third decimal of 5, can show the lower value instead of rounding up. Both figures should round the way the decimal value reads, since users compare these numbers.

Right now both values are built with new BigDecimal(double). That constructor takes the exact binary value of the double, not its short decimal form. A quotient like getAverMoveDistance()*1.0/1000 that should be exactly x.xx5 is usually stored just below that value. setScale(2, ROUND_HALF_UP) then sees something like 1.00499999… and rounds down. That breaks the half-up rule the comments describe. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that gives back the same double, "1.005" in that example. HALF_UP then gives 1.01.

I'm switching both the running total and the running average so they stay consistent. tempRunningTotal is probably computed the same way just above and needs a quick check. I'm not switching to string or integer arithmetic on the metres, because this is a smaller change and keeps the doubleValue()+"" display with no trailing zeros. The exact-zero checks compare the raw doubles, so they don't change. A test should check that a half-case input like 1005 m shows "1.01", that 12346 m still shows 12.35 and 12300 m shows 12.3, and that 0 m shows "0".